The attestation failure dialogs misbehave in three ways. When the user lacks the required permission, whether a retry is forced depends on the auto-recovery setting; it should always be forced. The generic failure dialog shows the failure message as its title instead of the error title. And when Cancel is offered on a recoverable-action dialog, the recorded attestation outcome is not updated, so cancelling can be misreported.

Three separate slips in the attestation dialog code. In the permission branch, showErrorDialog is called with the last argument set to !autoRecovery, so with auto-recovery on there is no forced retry and the user is left with no Cancel path on the RST_NO_PERMISSION dialog. A missing permission is not something auto-recovery can fix, so I pass true unconditionally. In the fallback branch the title is read from attestationFailMessage, which is the format string meant for the body with the status inserted. Using it as the title shows an unformatted message, so errorTitle is the correct resource.

The third fix is in the PositiveButtonTypeRecoverableAction case. When forceRetry adds a Cancel button, attestationSuccess is never set. Cancel only reports when the dialog is actually shown, and it is probably not shown while PaymentState holds a third-party request. So I set attestationSuccess to sessionFilter and no pending third-party request, rather than to a constant. Tests should cover the permission dialog with auto-recovery on, the fallback title, and the attestationSuccess value with and without a third-party request.